The app only knows the DRM licence server's base URL if something has stored it in local preferences on the device. Otherwise the lookup returns an empty string, so playback of protected content has nowhere to go on a fresh install. The app config should be able to carry this base URL, and the app should use it whenever no value has been set locally. A locally set value should still take precedence.

Today PrefManager.drmLicenseUrl() reads DRM_LICENSE_URL from shared preferences and defaults to "". I want the default to come from the app config instead. Config gets an optional nullable base URL field, documented as the part that the licence service's name follows. drmLicenseUrl() then loads getAppConfig() and passes the configured value, or "", as the default to getString. Any stored preference still wins, and setDrmLicenseUrl keeps working as an override. Both a missing config and a config without the field have to collapse to "", so callers never see null. I'm keeping the fallback inside the getter rather than copying the config value into preferences when the config arrives. That way a later config change is picked up on the next read and nothing stale lingers.

The shared test support probably changes alongside this, and type inference for awaitSuccess calls in SeeAllRepositoryTest likely no longer resolves from the lambda alone. So I'm giving the type explicitly: Subscriber for updateProfile and List<Profile> for getProfileList, with the Subscriber import added. Those tests' assertions stay as they are. New tests should pin three cases: the config value is returned when nothing is stored, a stored value overrides the config, and a null config or null field yields "".